The queue sheet's click handler starts its load job through helpers with unclear names, `com.bumptech.glide.f_2.u` for the scope and `kotlinx.coroutines.o0_2.b` for the dispatcher. Readers can't tell which scope or thread the job uses. It should use the standard lifecycle-scope and IO-dispatcher APIs so the intent is clear.

In `QueueSheetActionListener`, case 0 takes the bottom sheet's view lifecycle owner and passes `f_2.u(viewLifecycleOwner)` as the scope. It passes `o0_2.b` as the context and `QueueListBottomSheet$onViewCreated$2$1` as the block to `Preconditions2.launch`. The comment already says the job is tied to the sheet's view lifecycle. The sibling media sheet listener and `SMApp` use `o0_2.b` in that role, and `SMApp` replaces it with `Dispatchers.IO`. So `f_2.u` is probably the lifecycle scope and `o0_2.b` probably the IO dispatcher. I'll use `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and `Dispatchers.getIO()`, the Java-callable forms, because this listener is Java.

Behaviour should stay the same: same owner, the null start argument, the same block and the same flag 2. I won't move the job to the fragment's own scope, because the comment relies on view-lifecycle cancellation. The other listeners need the same swap. In the search listener, `o0_2.a` becomes `Dispatchers.getDefault()`. A test should check that closing the sheet's view cancels the job and that the load runs off the main thread.